SystemApi, AccountApi and the other Retrofit service interfaces declare their return types as `io.reactivex.rxjava3.core.m_2`, which is not a type RxJava 3 provides, so the code does not compile. These endpoints need to return RxJava 3's standard reactive type again, so the interfaces build and callers can subscribe as usual.

Right now every endpoint in SystemApi, including sendClientInfo, checkLoginV2 and initApp, returns `m_2<...>` imported from `io.reactivex.rxjava3.core`. Nothing by that name exists in that package, and its name doesn't say what it should be. AccountApi wraps these calls and passes the same type through, so the whole chain breaks together. The wrappers, the generic arguments like BaseResponse<OneCarOauthInfo> and BaseResponse<InitBean>, the @POST paths and the @Body parameters all look right. Only the reactive type is wrong. These are single-response Retrofit calls used with RxJava 3, and the obvious fit is `Observable`. I'll use it rather than switching to Single, which would force every subscriber to change.

This is a mechanical swap of the import and the return type. It has to be applied consistently to every file that references `m_2`: AccountApi, DeviceInfoApi, DynamicApi, FriendApi, OrderPayApi, CarOcrApi2, DeviceService and others. If any are missed, the build still fails. I should search the whole project for `m_2` to catch them all. I also still need to check that the Retrofit client registers the RxJava 3 call adapter. Compiling the module is the main check. A small test could confirm that a Retrofit-built SystemApi produces an Observable.